Two things in the main activity need fixing. When a saved game is restored and the saved undo cell under a tile is empty, the undo tile the engine already holds there should be cleared. Today that depends on the current cell's value instead, so the stale tile can survive and undo brings back a wrong board. Separately, each game engine's sound resources should be freed when the engine is thrown away, when the view is rebuilt, and when the activity is destroyed, so they do not pile up.

In the restore loop that reads length+"_undo"+i+" "+j, the code reads value1 but then tests value == 0, which is the current-board cell, before nulling restoreTiles[i][j]. A save with a tile in the cell and an empty undo cell (8 and 0) therefore leaves whatever undo tile the engine had. The other restore path has the mirror bug: it reads value2 from "undo"+xx+" "+yy but tests value1 == 0. Each else-branch should test the variable that was just read. A test can swipe so restoreTiles[0][0] is filled, pause, write "6_0 0"=8 and "6_undo0 0"=0, resume, and assert restoreTiles[0][0] is null.

For sound, the engine owns a soundPool and I am giving it a releaseSound method that calls soundPool.release(). I call it where gameView.engine is set to null, in the rebuild path after saveGame and stopAutoRun and in the skin-change rebuild (which also runs for skins 5 and 6 even when the id is unchanged), and also in onDestroy before super.onDestroy(). Each call comes right before the engine is dropped, because the engine plays no sound once the pool is released. onDestroy assumes gameView and its engine are still set there, which probably holds but is worth checking.